The HTML export's table, row and cell writers convert measurements through helpers whose names say nothing true about the units involved. One returns centimetres but is named for "eighths" and "points". Others are called "int unit" or "units" when they take twips. Some local names mislead too: a flag for a wrapping alignment div is named as if only centring applied, and there are opaque names like `pall` or `obj2`. Anyone checking why an exported width or margin is off must first work out what each call really does. Every name should state the real source and target units and meaning, with the HTML output unchanged.

Right now `TableWriter` turns table widths, indents, cell spacing, floating-position offsets, anchor margins and column widths into HTML through three `HtmlCssUtil` helpers. `toIntUnit` fills integer HTML attributes such as `width` and `cellspacing`. `unitsToPoints` feeds CSS values that end in "pt". `eighthsToPoints` feeds CSS widths that end in "cm". Its own javadoc already says it converts a twip value to centimetres through `UnitConverter.convert(0, value, 7)`, so the name says one thing and the code does another. The row writer even carries a comment apologising for this, noting that height goes through `eighthsToPoints` "but given the cm suffix".

The input to all three is the same twip measurement. They differ only in output unit: an integer for HTML attributes, points, or centimetres. The names hide that. A reader who sees `eighthsToPoints(...) + "cm"` can fairly suspect a unit bug where there is none, and `toIntUnit` gives no hint of its target unit. So I'll rename them to say twips in and the real unit out. `toIntUnit` becomes a twips-to-pixels conversion, since its results end up in HTML `width` and `cellspacing` attributes. `unitsToPoints` becomes twips-to-points, and `eighthsToPoints` becomes twips-to-centimetres, with its parameter `eightPoints` renamed to match. The bodies stay as they are. This is a naming change, not a change in behaviour.

The local flag `writeCenter` is also misleading. It is set whenever `StyleProperty.getTableAlignment` returns anything other than 0, and the value is used as an index into `TableAlignment.VALUES` for the div's `align`. So it covers any non-default alignment, not just centring, and its only job is to close the wrapping div after the table. I'll name it for that: the alignment div is open. The nearby comment has to follow the new name. While I'm in the neighbouring writers, I'll clean up a few similar names: `pall` becomes the grid span that feeds `colspan`, and the numbered `fontName1..3` and `obj2..4` in the CSS style writer are named for the property each one reads. In `HtmlCssUtil`, `patternName` actually holds the background colour passed to `mso-pattern`.

I could have kept the old names and just added comments, or left the old methods in place as deprecated delegates. Comments don't help at the call sites, though, which is where the confusion shows up. Keeping delegates would leave two names for each conversion. So I'll rename the helpers outright and update every caller. In this file that means the table width, the `margin-left` indent, `cellspacing` and `mso-cellspacing`, `mso-table-left` and `mso-table-top`, the four anchor margins with their `mso-table-*space` twins, and the `col` widths. The cell and row writers and the margin-string builder in `HtmlCssUtil` need the same updates. Other callers of the old names elsewhere in the project still need a search, because a rename of a public static method breaks them at compile time.

Some things stay exactly as they are. The 2 and 1 width-type checks, the doubling of cell spacing before conversion, the `> 0` guards on margins, the nonzero check on row height, and the suffixes "pt", "cm" and "%" are all left alone. The margin index order (0 top, 2 left, 1 bottom, 3 right) is also kept in this file, even though it reads oddly. Centimetre values still pass through `truncateDecimals(..., 2)`.

A test should pin the exported HTML byte for byte across the rename. It should cover a table with an absolute width, a non-zero alignment, to check that the div opens and closes once, a left indent, positive cell spacing, and floating positions with absolute offsets and all four margins. It should also cover column widths, a cell with absolute width and a grid span above 1, and a row with height and before/after widths. Then it should assert that the attribute and CSS strings match the output from before the rename.